Every caller of DropDownBox picks expand or collapse by passing a bare 0 or 1 as the third constructor argument. That number is unreadable without the comments next to it, and a wrong digit would quietly run the opposite animation. The direction should be stated by name at every call site.

In this adapter's click handler, the expand branch builds a DropDownBox with 250 and 0, and the collapse branch uses 250 and 1. Besides the tr_list_expanded check on the branch, the "mode 0: expand" and "mode 1: collapse" comments are the only way to tell which is which. The same literals appear in pageSetting, AdopterTrA, ItemTag, ItemTagFilter and AdopterFinRepCard. I'm giving DropDownBox two named int constants, EXPAND and COLLAPSE, with the same values 0 and 1, and replacing the literals everywhere. Behaviour doesn't change, and the constructor signature stays the same.

I considered an enum because it would block stray ints. It would also mean changing the constructor and every comparison inside DropDownBox, which is a larger change than this needs. Comments that still say "mode 0"/"mode 1" should be updated, as in AdopterFinRepCard, and I should also check ItemTag's. For a test, construct a DropDownBox with each constant and confirm the animation still goes in the matching direction.